Our web tests only read the lycée's chat rights (per profile and per role) and its messaging settings over GWT-RPC. Nothing checks that saving them from the admin console reaches the database, so a broken save would go unnoticed.

The FTP test also checks the wrong thing. The FTP servers screen never sends the management flags, and what matters is that the stored personnel setting survives a save of the server list.

I want tests that save the chat profile rights, the chat role rights and the messaging parameters through real GWT-RPC calls and then confirm the stored values in the database.

The suite currently authenticates and calls services through the `rpc` helper. Every parameter it passes is a simple string, such as an establishment id or a login. That is enough for `getChatProfilDtoParEtablissement`, `getChatRoleDtoParEtablissement` and `parametreMessagerieEtablissement`. It is not enough for the save methods, whose parameter is a GXT model: `ChatProfilDto`, `ChatRoleDto` or `CommunicationMessagerieDto`. These DTOs extend `BaseModelData`, or `BaseTreeModel` in some cases, and they keep their values in an `RpcMap`. So the request body has to carry the full object graph with the correct type signatures, not a bare string.

I'll add a `rpcModele` helper built on `AppelGwtRpc` that overrides `type` and `valeur` for `BaseModelData` parameters. Signatures must match what the server expects. I'll load the deployed serialization policy for `rpc-services` through `ConsoleEmbarquee.politique` and compute each signature with `SerializabilityUtil.getSerializationSignature`, rather than hard-coding hash strings that would break whenever a DTO changes.

Field order follows GWT's rule: the type's own fields first, then its parents', each alphabetical. For a `BaseTreeModel` that means `children` and `parent` first, both null here. Next come `allowNestedValues`, written as true, and then the `map`. The map carries its signature, its size, and then a key and value for each property. Each value is written as null, as a String, or as a Boolean or Integer token with booleans as 1 or 0. That covers every property type these DTOs use. I'm deliberately not writing a general serializer: nested models or lists inside properties are out of scope, and the helper's comment will say so. Property order comes from the map's entry set. Because every entry is written with its key, order should not matter.

Deserializing these types on the server means the whitelist passed at startup must also allow `BaseTreeModel`, `ChatProfilDto` and `ChatRoleDto`. Otherwise the calls would be rejected before they reach the service. I'll add the `ChatProfilDto` import as well.

To check persistence, a small `ligne` helper opens a JDBC connection to `JettyEmbarque.URL_BASE` and returns the first column of the first row. The new test logs in as `adm.national` and reads each chat screen first, as the console does. It then saves a profile DTO with `LECTURE` for pupils and `AUCUN` for parents and expects `LECTURE|AUCUN` in `chat_profil` for establishment 2. It does the same for the role DTO, expecting `true|false` in `chat_role`. Finally it saves a messaging DTO with a duration of 45 and restreint set to 1, expects `45|1` in `messagerie_etablissement`, and then reads the settings back over RPC. The argument order of the DTO constructors still needs a look so that the expected columns really line up with what I pass. Like the other tests, this one resets `CookieHandler` at the end.

For the FTP test, the current version sets `setEnseignantGestionBln(true)` and asserts that it reads back true. That says nothing useful, because the server screen never sends that flag. I'll instead set `setPersonnelGestionBln(false)` on the DTO sent through `majFTPDto` and assert that `relu.isPersonnelGestionBln()` is still true. This pins down that the stored personnel management is preserved rather than overwritten. The assertion assumes the fixture data for establishment 2 already holds true, which I should confirm.